Several test classes each keep their own private helper for fetching a laid-out row of a RecyclerView. The copies lay out at different sizes and some wait for the replies while others do not. Tests should share one consistent way to read and tap list rows.

Today AccountTest, MoreTest, OrderTest and ShopTest each carry their own row helper. AccountTest and ShopTest measure at 1080 by 1920 and do not wait. MoreTest measures with 0,0, lays out at 1000 by 5000, and waits on BaseQuickAdapter data so that the empty view does not count as a row. OrderTest keeps laying out inside waitFor until a view holder appears. BartenderTest calls a single-argument row, which probably also needs a look. The drift means a row can be missing or off-screen depending on which copy a test uses.

I'll put row(RecyclerView, int) and row(Activity, int, int) in Fixture. The helper waits until callsOut() is 0 and the adapter has more than position items. Then it measures exactly at 1080 by 5000 so that several rows fit, lays out, and returns the view holder's itemView. Once the calls have settled, the item count check should be enough. I'll still check whether the empty view of a BaseQuickAdapter can satisfy the count. The subclasses drop their copies. AccountTest's View-rooted variant becomes an instance method that delegates to the shared one. BartenderTest callers pass position 0 explicitly. Existing tests exercising rows should keep passing unchanged.